The alarm bits stored next to the 25 Hz data region are often wrong. The data is only right when each write starts on a data position divisible by 8. At any other position, the alarm bits land shifted, or they overwrite the bits of nearby samples. When a write wraps past the end of the data region, the split between the tail and the head does not match where the data itself was split. Zero-filling a gap leaves stale alarm bits behind. A reset can carry alarm state over from before.

Every data byte's alarm bit should be correct, whatever position the write starts at.

The layout is a data region of 3600 * 25 * 168 bytes, followed by an alarm region that holds one bit per data byte, most significant bit first. Today the non-wrapping path seeks to the alarm offset startPosition / 8 and writes the alarms array as whole bytes. That is only right when startPosition is a multiple of 8. Otherwise each bit is shifted by startPosition % 8. The first and last alarm bytes also clobber the bits of samples outside the written range. The wrapping path has the same alignment fault. It also splits the alarm array by byte count, taking (region/8 − idxAlarm) bytes for the tail. That count has no fixed relation to firstPart.length data bytes, so the head portion gets the wrong bits. The zero-fill path writes zeros to data but leaves the matching alarm bits as they were. Where secCounter and msgCounter are reset, the accumulated accBytesAlarm buffer is not cleared, so old alarm bits can leak into the next block.

I want a single helper that writes nBits bits, taken from a source bit offset in the alarms array, to the bits for a given data position. It works as a read-modify-write: read the covering bytes, set or clear each target bit, then write the bytes back. This keeps neighbouring bits intact. Shifting the whole array and masking only the edge bytes would also work, but the per-bit loop is simpler to get right, and the byte counts involved are small. The wrap case then calls the helper twice: once at startPosition with firstPart.length bits, and once at position 0 from bit firstPart.length. The second call happens only if secondPart is non-empty. The zero-fill path calls the helper with an all-zero buffer sized (zeros.length + 7) / 8. I also clear accBytesAlarm at the reset point.

Edge cases: a range that starts and ends inside one byte, a range of exactly 8-aligned length, and an empty second part. readFully assumes the alarm region already exists in the file up to the last byte it touches. I need to check that the file is preallocated, because otherwise a fresh file would throw EOF. The helper must never be asked to cross the end of the data region, and the wrap path splits before calling.

Tests should write alarms at unaligned positions and check that each data byte's bit matches. They should check that bits just before and after the range are preserved. They should cover a wrapping write with an unaligned start, confirm that zero-filling clears the alarm bits, and confirm that a reset does not carry over earlier alarm bits.